Each favourite update opens the question store and never closes it. The store is only released when the repository object is dropped. The store should be closed after every update, as question reads are, so connections do not pile up or leave the store in a stale state.

Right now FavoriteRepository creates one QuestionDatabase in its constructor. updateFavorite runs its UPDATE on the collect and collect_time columns through database.writableDatabase, and nothing ever closes that helper. QuestionRepository is being changed to open a fresh QuestionDatabase for each read and close it with use. If I leave this class as it is, it becomes the only long-lived holder of an open handle. Other screens that open and close their own helpers, such as the simulate flow the test drives, probably end up working against a connection that nobody releases.

Closing a shared field after each call would break the next call on the same repository. So I keep the Context as a property and, inside the Dispatchers.IO block, wrap the execSQL in QuestionDatabase(context).use. The SQL, its arguments and the dispatcher stay the same. A test should toggle a favourite and then read the questions back in a new repository, checking that the collect flag persisted.